When a screen that was opened without asking for a result finishes, the launcher session still tries to hand its result back to whatever screen is now on top. It relies on catching a NullPointerException to skip the ones that never asked, which is fragile. Also, when several screens finish together, all results go to the topmost survivor rather than to the screen each was opened from. Results should reach only the screen that started the finisher for a result, and only when it actually asked.

Right now the loop that drives activities removes every finishing controller, then takes stack.lastOrNull() as the caller for all of them and calls receiveResult inside a try/catch on NullPointerException. That catch is standing in for the question "was this started for a result?". It could just as easily swallow a real NPE from the caller's onActivityResult. And when two stacked screens finish in the same pass, both results land on whatever is left on top, not on each one's own parent.

I want to record the answer at launch time instead. Before the top activity is paused, I'll ask its shadow for nextStartedActivityForResult and keep that intent. After building the new controller, if that intent filterEquals the started one, I'll add the new activity to a forResult set. At finish time, for each finisher I take the caller as the entry just below it in the stack, using indexOf minus one, before removing it. I deliver the result only if forResult.remove succeeds. Removing from the set also keeps it from growing as screens come and go. Taking the neighbour below is better than the old top-of-stack guess because it matches how these screens were pushed. If the one below is also finishing, it has already been removed, since finishers are handled from the bottom of the stack up, so the result goes to the entry below that instead, which seems acceptable.

One edge case: a finisher at the bottom has index 0, so getOrNull(-1) yields null and nothing is delivered. A test should start A, have A start B for a result and B start C plainly, then finish C and B. It should check that only A receives B's result, and that nothing goes wrong for C.